The recommended feed does not reliably load its first page at app start: it depends on a visibility hint having arrived before the fragment existed, so the first load may never start or finish. When its view appears, the feed should show the cached first page and then fetch it from the server.

Right now the only thing that starts a load in RecommendFragmentNew's setup is the replay in onViewCreated. If pendingVisibleLoad was set before creation, it posts a FragmentVisibleEvent. If no hint arrived early, nothing kicks off the first page, and the feed can sit empty or refreshing. I want onViewCreated to load the feed itself by calling isRecommendPage(), which shows the cached first page and then requests it from the server. That way the load no longer depends on hint timing. The replay moves to onCreate, so the event is still posted at most once per fragment instance. The first load, though, is tied to the view.

Moving the replay into onCreate means the event can now fire before any list exists. I need to check that FragmentVisibleEvent's subscribers do not assume the view is there, and that the event and isRecommendPage() do not both fire the same request. onViewCreated can run again when the view is recreated, so isRecommendPage() runs again then. That is probably fine, since it starts from the cache. The app-start test should pin down that the first load actually ends. Its loop should advance the main looper by 100 ms per step with idleFor, not plain idle(). The load path probably posts delayed work, and idle() would never run it.